Several names in the code say the wrong thing: a loading-message parameter, a city snippet, a fragment reference and an environment check. Readers of the code are misled about what values mean. Names should describe their contents, and behaviour should stay exactly the same.

In this fragment, showLoading takes a parameter called letMessage and uses it to set the titoloContenuto text, or clears the text when the value is null or blank. The name reads oddly and says nothing useful. I am renaming it to messaggio, in Italian like the rest of the file, and updating the comment above the method that refers to it. The null and trim check and the fallback to an empty string stay as they are. The same cleanup runs through sibling code: civ holds a city and becomes citta, tabellone is really a DirettaFragment and becomes fragment, and LottoHelper.isEnabled becomes isAmbienteTest, since it reports whether the test environment is in use.

These are local renames, apart from isEnabled. The showLoading signature keeps its type and arity, so its callers need no change. The isEnabled rename does reach other files, so I still need to search the project for remaining callers before it compiles. No new test is needed beyond checking that the build succeeds and that the title still clears on blank input.